The message classes no longer agree on what their serialization methods are called. The shared message interface is moving to read and write over a Protocol, with fromJson and toJson for JSON. The remote configuration message still declares readFrom and writeTo, and calls them on its nested filter messages. Its @Override annotations no longer match the interface, so the project fails to build and callers see two naming schemes. The remote configuration message should expose the same method names as every other message, with no change to its wire format or JSON output.

This class already takes a Protocol in its serialization methods and already names its JSON method toJson, so it is partly on the new conventions. What still lags is the pair readFrom and writeTo. readFrom opens the struct and loops over fields. It treats field.flags as the field id and field.tag as the wire type. It reads each known id only when the tag matches the expected type and skips anything else through ProtocolUtil.skip. For ids 10 through 15 it builds a fresh StringListsMessage and calls readFrom on it. writeTo calls reset, writes the struct header, and writes fields in ascending id order. The six filters go out only when non-null, through their own writeTo. It ends with writeFieldStop and then writeStructEnd, and writeFieldStop is the marker that ends the read loop.

The need comes from the interface. Sibling messages such as StringMap, StatsEntry and StringPair are being moved from readFrom(ProtoStream) and writeTo(ProtoStream) to read(Protocol) and write(Protocol). Their readFromJson and writeToJson become fromJson and toJson. Once ProtoMessage declares read and write, the @Override on readFrom and writeTo here points at nothing. The compiler rejects that, and the class no longer satisfies the interface.

I could leave readFrom and writeTo in place and add thin read and write methods that delegate to them. That would build, but it keeps two public entry points for the same operation, and the nested filter calls would still use the old names. The point of the interface change is a single vocabulary. So I am renaming the two methods outright and switching all twelve nested calls, six reads and six writes on the StringListsMessage filters, to read and write. The method bodies do not change, so wire types, field order, reset, the skip paths and the stop marker stay as they are.

The nested calls only compile if StringListsMessage is renamed the same way. It is probably among the other messages being converted, but I still need to check it. I also need to search the project for any caller that invokes readFrom or writeTo on a RemoteConfig, such as code loading a cached config or sending one over the wire. Any such caller has to move to the new names in the same change, or the build stays broken.

The comments refer to these methods by name, so they need updating too. The class doc that says each descriptor's type code matches what readFrom checks should name read. The note by writeFieldStop says the marker ends readFrom's loop. The toJson doc says it mirrors writeTo. Left as they are, these comments would send a reader looking for methods that no longer exist. I will keep the warning about keeping descriptor and read-side type codes in sync, only with the new name.

A test should pin down that behaviour is unchanged. Writing a fully populated RemoteConfig and reading it into a fresh instance should give back every scalar and all six filters. Filters left null should not be emitted and should stay null after reading. A field whose wire type disagrees with what read expects, such as a filter id arriving with a tag other than 12, should be skipped without breaking the rest of the struct. An unknown field id should also be skipped. The existing doc says reading merges rather than replaces. A read over a pre-populated instance should therefore match whatever that contract promises today, and the test should assert the current result.